Approving or rejecting a quotation in the quotation detail screen handles the server's reply in two separate, hand-copied places. Today they match: a successful reply reports success and reloads the quotation, and an error reply hides the progress dialog and reports failure. But only the approve path explains why, and any future fix to one could easily miss the other. I want approve and reject to share a single handling of the reply, with behaviour unchanged, so they cannot drift apart.

In `QuotationDetailViewModel`, the approve and reject calls each enqueue a `Callback<Void>`, and each `onResponse` carries the same branch. On `response.isSuccessful` it posts true to `onApproveRejectFinish` and calls `callService()` to reload, whose own success hides the dialog. Otherwise it posts false to `onShowDialog` and false to `onApproveRejectFinish`. The explanation for this lives only on the approve copy: Retrofit calls `onResponse` for HTTP error codes too. The reject copy has none.

I'll move that branch and its comment into one private method on the view model that takes the `Response<Void>`, and have both `onResponse` overrides delegate to it. A shared anonymous `Callback` object is the other option the code suggests. I'm not taking it, because each call site keeps its own `onFailure`, and I'm not touching those handlers here. A method also reads a little better than what exists now. Inside the callback, `callService()` sits next to a local `val callService` holding the `Call`. On a class method there is no such neighbour, so it is clearer that the reload function is meant.

The outcome must stay exactly as it is. The same two LiveData values are posted in the same order on each branch, and success still triggers the reload. The delete path and both `onFailure` handlers stay as they are.

A test should pin down both branches for both approve and reject:
- A 2xx reply posts true to `onApproveRejectFinish` and starts a reload.
- An error reply posts false to `onShowDialog` and false to `onApproveRejectFinish`, with no reload.